The same rule for which classes may be read back from a stored object is written out three times: once in the server's parts reader, once in the soup cache and once in the discussion thread manager. Each copy builds its own filter from a literal string. If one copy is edited, the three places can quietly drift apart. All three readers should share one definition that is kept and documented in one place.

Today PartsReader in PrivServer, SoupCache and DiscussionThreadManager each open an ObjectInputStream over stored bytes. Each calls setObjectInputFilter with ObjectInputFilter.Config.createFilter("java.**;javax.swing.ImageIcon*;nlk.**;!*"). The pattern is identical in all three places, and the reason behind it (java.*, nlk.*, and the ImageIcon under ExtImageIcon) is written down only in PartsReader's comment. Nothing ties the three copies together. They also build a fresh filter on every read. I'll make it one public static final ObjectInputFilter on PrivServer. The other two classes already hold a PrivServer, and PrivServer is where the stored-resource reading lives. A shared pattern string would also remove the duplication, but sharing the built filter means nobody can pass the pattern to a different factory by mistake. As far as I know, the filter returned by createFilter is immutable, so one instance can serve every stream.

The explanation moves onto the constant, and PartsReader's comment just points at it. SoupCache and DiscussionThreadManager reference PrivServer.STORED_OBJECT_FILTER and drop their now-unused ObjectInputFilter import. They are in other packages, so the constant has to be public. A test should check that a Hashtable, a ConceptMap and an ImageIcon still deserialize through each reader, and that some class outside java.*, javax.swing.ImageIcon* and nlk.* is rejected with an InvalidClassException.